In OISinstreamController, the field holding the OISdisplayController is called displayAdController. That name is easy to confuse with the separate OISdisplayAdController class. The Javadoc on setTrackingListener also says "mTracking" and "an mTracker". The field should carry the type's own name, and the comment should read as plain English, with no change in behavior.

OISinstreamController has one field per sub-controller. Each field is named after its type: closeButtonController, sponsorController, vpaidController, linearMenuController. The exception is the OISdisplayController instance, which is called displayAdController. There is also a class named OISdisplayAdController, so a reader can easily think this field holds that class. The Javadoc on setTrackingListener has "mTracking listener" and "an mTracker", which look like member-prefix leftovers rather than prose. It should say "tracking listener" and "a tracker".

The fix is a rename to displayController, following the same pattern as the other fields. I change the declaration and the assignment in the constructor, and fix any other uses inside the class, because this is private state. OISdisplayAdController has the same field and the same comment, so I make the same edit there to keep the two classes consistent. Nothing outside these classes can see the field, and no behavior changes. A successful compile is the real check.